Paying with the wallet goes wrong in several ways. With coupons of 10.00, 3.00 and 2.00 and an amount of 5.00, the auto-selection should apply only the 3.00 and 2.00 coupons, leaving 0 to pay, and should not send the 10.00 coupon. Beyond that:

- A coupon picked in the dialog can land in the wrong group, and a second pick in the same group wipes the first.
- SMS and device verification can reuse a stale transaction.
- The screen can crash when order data, a card, the coupon list or the verification dialog is missing.

Payments should go through with the right coupons and no crashes.

Auto-selection walks the eligible coupons in order and subtracts each face value from the typed amount. It skips any coupon larger than what is left and counts how many it took. It then returns the first "limit" items of the eligible list, not the coupons it actually took. With 10.00, 3.00 and 2.00 against 5.00, it skips 10.00 and counts two, but the first two eligible coupons are 10.00 and 3.00. The fix is to collect the taken coupons in their own list and apply the limit to that list. Then the count and the returned coupons always agree. A test should order an order with those three coupons, type 5, wait for the group's isUseCoupon to become true, then assert that tvRealPrice reads "0" and that buildCouponParam gives couponIds "2,3".

The coupon dialog is built once, and its lambda captures the position from the first click. Later groups therefore receive picks meant for them at the old index. The dialog is meant to be reused, so I keep it and store the position in a field that I update before each showCoupons; the callback reads that field. onCouponPicked also calls clearCouponSelection on every pick, which makes picking a second coupon in the same group impossible. It should clear only when the picked group is not yet active, then mark the group isUseCoupon and toggle the item. That keeps the rule that a dialog pick replaces the automatic choice.

The SMS dialog (errCode 1002) and the device-verification dialog (errCode 1003) have the same capture problem. Each is created once, and its callback closes over the txnNo and bean of the first response. A retry after a new order would then confirm the old transaction. I'll store the latest txnNo and bean in fields on every response and have both callbacks read those fields. Rebuilding the dialogs on every response would also work, but they are clearly meant to be reused, so that would churn more.

onOrderCreated checks orderInfo.payinfo for null and then reads orderInfo.payeeInfo.name. That is the wrong field, so a missing payee crashes the screen; the check should test payeeInfo. autoSelectCoupons reads couponList without a null check, while onOrderCreated already guards it, so an order with no coupons probably fails there. An empty list is the simplest fallback.

submitPayment reads selectedCard and createOrderBean.orderInfo. If it is triggered before an order or a card exists, it should return before showing the loading dialog, otherwise the spinner could be left up. onCheckUserClick calls deviceVerifyDialog.show() while the field may still be null. It should create the dialog on demand with a callback into confirmChangeDevice; I still need to check that this is the right handler for that entry point. onDeviceChangeConfirmed switches content and creates a new order, but it leaves the verification dialog open. It should dismiss the dialog if it is showing and null the field, so the next 1003 builds a fresh one.

Remaining edge cases: with maxCount of 0 the limit stays at the taken count, which is unchanged. A coupon group where nothing fits still yields an empty list, since a limit of zero already cut the eligible list to nothing. The single test pins the coupon-fitting behaviour, since that is what users see in the amount to pay and what the server receives. The dialog-state fixes are harder to drive through Robolectric, and I'll verify them by hand.